The app answers "is dark mode on?" through several different helpers: NightModeUtil (from two packages), NightModeChecker, DarkModeUtil (from two packages) and DarkModeHelper. That spread makes behaviour hard to reason about, and screens could disagree about the current theme. Every dark-mode check should go through the single COUI appcompat dark-mode utility. Theme-dependent styling such as icons, title colours and backgrounds should then follow one consistent source.

In this action bar helper, the night-mode test comes from nightmode.NightModeUtil.isNightMode. It is used in three places: initViewStatus, the fragment-switch path that restyles the app bar, and the icon-style lookup, which uses the application context. Other screens do the same check through util.NightModeUtil, theme.DarkModeUtil, util.DarkModeUtil, util.DarkModeHelper or nightmode.NightModeChecker. I'm moving all of them onto com.garberex.appcompat.darkmode.COUIDarkModeUtil.isNightMode, so there is one definition of "dark" and the older helpers can probably be dropped later.

Each call takes the same Context argument as before, so this file only needs the import swapped and the call sites updated. I'm not wrapping the old helper or adding a shim, because the point is to remove the duplicates. The risk is behavioural. If the COUI utility decides dark mode differently from the old helpers, the icon style ("1"/"2" are kept, otherwise chosen by darkness) and the bar colours could flip. A test should check that the action bar, the icon-style result and the other migrated screens all match the system dark setting in both themes. Callers in files not covered here still need a look.